PlayListSongActivity still talks to the music service and its preferences through bare numbers. It broadcasts `"cmd", 1` on MUSIC.ACTION_CONTROL when the playing song has been removed from the playlist, and it opens the NOW_PLAYING preferences with a literal 0 as the mode. A reader has to know that 1 means pause and that 0 means private. The other activities, the bottom bar and the service are being moved to named meanings for these values. This screen should match them, so the intent is readable and a renumbering in the service cannot silently break it.

In this activity, NOW_PLAYING is opened three times. One is the item click that stores playnum and the "fav" playsource. The other two are in the refresh path, which reads playsource and playnum and then rewrites playnum once the playing file path is found again in messageApp.getFile_path(). All three pass 0 as the mode. When the loop runs past the end of the array without a match, the code logs and broadcasts MUSIC.ACTION_CONTROL with cmd 1, and a comment explains that number. The cause is plain magic numbers. The meaning of cmd 1 lives only in the service's command receiver and in scattered comments.

The service is gaining named command and status constants, such as CMD_PAUSE and the STATUS_* values, and the other callers are switching to them. I'll statically import CMD_PAUSE from MusicPlayerService here rather than define a local constant. A local copy would just recreate the drift problem, and the service is the one that interprets the value. For the preferences mode I'll use MODE_PRIVATE, which an Activity inherits from Context and which equals 0. The stored values are therefore unchanged, and other readers such as the service and BottomView2 keep seeing the same file. The comment beside the broadcast should name CMD_PAUSE instead of "command 1".

Behaviour must not change. CMD_PAUSE has to equal the 1 the service already handles for this broadcast, which I should confirm in the service's receiver. The bounds check `i >= messageApp.getFile_path().length` and the playnum rewrite on a match stay as they are. A useful test removes the currently playing song from a favourite playlist, returns to this screen, and asserts that a MUSIC.ACTION_CONTROL broadcast carries cmd equal to CMD_PAUSE. When the song is still present, the test should assert that playnum is rewritten to its new index and no broadcast is sent.